In the file browser, picking a song, video or PDF sometimes makes the player start on a different item. This happens when the folder also lists non-media rows, such as subfolders. Choosing a file should always start playback at that exact file in the shared playlist, whatever else the folder contains and whether or not the "up" row is shown.

Today, when the chosen document ends in .mp3, .mp4 or .pdf, the code sets MainActivity.currentIndex from selectedPosition. It subtracts one when inSubdirectory is true, to skip the "up" row. That arithmetic only works if every other row in the list has a matching entry in MainActivity.playlist. populateList fills the list and the playlist together, but the playlist probably holds only the media rows. A folder such as a nested subdirectory takes a list row without taking a playlist slot, so every file after it maps to the wrong index. The comments on inSubdirectory and populateList state the one-to-one mapping as if it were true, so they need correcting too.

Rather than count the non-media rows above the selection, I find the index by identity. I start at 0 and walk MainActivity.playlist until an entry's file URI equals the chosen document's URI. This does not depend on how rows are ordered or which kinds get skipped. It relies on the chosen file being in the playlist, which holds because populateList builds both from the same folder. A test should fill a folder with a media file, a subfolder and a video, choose each media row, and check that currentIndex is that file's position in the playlist.